The e-shop product list adapter's view holder points its view bindings at view IDs under R.ViewIds, and the generated binding classes do the same. The IDs need to come from the standard resource ID class, R.id, so the views can be looked up and bound.

Today ProductViewHolder in EshopProductListAdapter annotates ivIcon, productName, rvSizes, productPrice and rvColor with @BindView constants from R.ViewIds. The generated ProductViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, and EshopProductItemBinding and EshopProductDetailsBinding also look up views through R.ViewIds. The cause is the same everywhere: the lookups name R.ViewIds, not the R.id class where view IDs normally sit. So I point each annotation at the R.id constant with the same field name.

The one cleaner fix is to refer to R.id directly, not to keep R.ViewIds as an alias, so that the generated code and the annotations agree. I change only the class prefix in each reference; the field names, the view types and the order of lookups stay as they are. The view holder, both generated binders, the details fragment binding and probably more files all have to move together. Whatever file still uses R.ViewIds needs a look. A check should bind item_product and confirm that all five fields are non-null.